When real-time data is added with endAddData(true, …) and the buffer is full, the X axis labels stay where they are while the points scroll. Each label ends up under the wrong point. Labels should scroll with the data so each one stays with its point.

Today, for a non-continuous axis, formatLabel rounds the value to a point index and looks up the key label, or the label, at exactly that index. Nothing accounts for the points that have scrolled out of a full real-time buffer. Callers set labels by absolute point number, as the new test does with "t" + point. After a scroll, display slot 0 is no longer absolute point 0, yet it still gets label 0.

I will add the data's scrolled-out count, getData().getLastIndex(), to the point index before the lookup. This applies only to the horizontal axis, and only when the owner is the internal Chart. I prefer this to shifting the label collections on every add: labels stay indexed by absolute point, user-set labels are never rewritten, and no per-point copying is needed. One thing still needs a look: whether getLastIndex stays at zero when endAddData's first argument is false, so that non-scrolling charts keep their labels unchanged.

The test appends six one-point batches and labels each point as it is added. It then checks formatLabel at slots 0 and 3, which should read "t2" and "t5". This pins the first and last visible labels of what is probably a four-point buffer.